The column and row layout code that asks for a measure policy reaches the same kind of helper under several different names. This file calls ColumnLayout.columnPolicy and RowLayout.rowPolicy. Other files call ColumnLayout.columnMeasurePolicy, ColumnLayout.measurePolicy, RowLayout.rowMeasurePolicy and RowLayout.measurePolicy, and some store the result as RowMeasurePolicy instead of MeasurePolicy. Every column and row should get its measure policy through one consistently named entry point per layout kind, with the same arguments and the same layout. That makes these screens easier to read and to search, and it makes later changes to the policy code less risky.

Each Column or Row in this file is built the same way. I get a MeasurePolicy, then read the composite key hash and the current CompositionLocalMap, materialize the modifier, emit the node and set its fields through NodeUpdater. For columns the policy comes from ColumnLayout.columnPolicy, and for rows it comes from RowLayout.rowPolicy. Each call passes an arrangement, an alignment, the composer and an int of changed flags: 0, 48 or 54. The body, toolbar, content, info, author, controls, header, dialog list, option row and text column blocks all follow this shape.

The other files do the same job under different names. YtMusicUtils uses ColumnLayout.columnMeasurePolicy. RoomUi uses ColumnLayout.measurePolicy and RowLayout.measurePolicy. ComposeLambda4 uses RowLayout.rowMeasurePolicy and keeps the result in a RowMeasurePolicy local. That is several spellings for what look like two operations. I want one column entry point, ColumnPolicies.columnMeasurePolicy, and one row entry point, RowPolicies.rowMeasurePolicy. Every call site in this file moves to them and keeps its arguments exactly as they are.

The code offers a cheaper option: keep ColumnLayout and RowLayout and add forwarding aliases so the old names still resolve. I'm not doing that. It keeps the naming problem alive and lets new code pick any spelling again. Moving every call site to one name per layout kind, with the parameter order unchanged, is a mechanical edit. Nothing is reordered, the flag values stay put, and each block's surrounding node setup stays as it is. Whether the old classes can be deleted afterwards still needs a look across the whole project. I won't assume nothing else uses them.

The arguments are where this could go wrong. The option row passes a freshly built SpacedArrangement(8.0F, true, new ArrangementAlign(4)) with flags 54. Some dialog columns pass Alignments.START inline instead of the shared start local. The content column and several rows pass 48, not 0. Each of these has to reach the new function unchanged, because the flags feed the composer's change tracking. Dropping or shifting a value could cause missed or extra recomposition. The arrangement must also still be a vertical one for columns and a horizontal one for rows. The new signatures should accept what the current call sites pass, including Alignments2.TOP, Alignments2.START and the spaced arrangement, and that needs checking.

In this file the locals are already typed MeasurePolicy, so nothing beyond the call changes here. In ComposeLambda4 the row locals change from RowMeasurePolicy to MeasurePolicy, so that file needs an import of androidx.compose.ui.layout.MeasurePolicy. Its column call keeps an Alignment2 local while switching to ColumnPolicies.columnMeasurePolicy, so I should confirm the return type fits there. RoomUi and YtMusicUtils need the same switch at each site. After the switch I'll search for any leftover calls to ColumnLayout or RowLayout policy methods in files I haven't touched.

The main test is that the project compiles with no remaining references to the old helper names. Beyond that, a UI or screenshot check of the detail view, the header list and the selection dialog should show the same layouts as before. The heightIn 280 scrolling list and the weighted text column inside the spaced option row are worth checking specifically. If a unit-level check of the policy functions exists, it should confirm that the same arrangement and alignment give equivalent measurement through the new entry points.